A DeltaTrackingMap keyed by something other than Double, such as Integer, fails as soon as a second key is put, because the delta calculation assumes Double keys. Putting 1 and then 3 into a map with Integer keys should work and record a maxDelta of 2.0.

Today, once keyHistory has at least two entries, the put path casts the last two keys to Double, subtracts them, and compares the absolute difference with maxDelta. The map is generic in K, but the cast only succeeds for Double keys. An Integer or Long key probably throws a ClassCastException on the second put. The first put after clear only resets maxDelta to zero, so it never reaches the cast and hides the problem.

I'll cast to Number and call doubleValue() in both the comparison and the assignment. That covers Integer, Long, Float and Double without touching the class's type parameters. Tightening K to extend Number would be cleaner, but it would change the public signature and could break callers. With Double keys the result is the same as before. Keys that are not Number will still fail, so that case needs a look separately. The test should pin down that an Integer-keyed map given 1 then 3 has maxDelta exactly 2.0, and the existing Double assertions should keep passing.